The offline text translation database is built on a home-grown persistence layer instead of the standard AndroidX Room and SupportSQLite libraries. That layer covers the database base class, the builder, the config, the change tracker and the open helper. This keeps the code apart from the generated `_Impl` class, the DAO and the adapters, which are being moved onto Room. The database class should be a normal Room database built with Room's builder, with its current behaviour kept. That behaviour is a single shared instance, destructive fallback on migration and downgrade, and main-thread queries allowed.

Right now `OfftextTranslateEntery` extends `BaseDatabase` from the local `room` package. `getInstance` lazily creates one instance through a `DatabaseBuilder` on "Offinetexttranlationinfo" and sets plain fields: `requireMigration = false`, `allowDestructiveDowngrade = true`, `allowMainThreadQueries = true`. It then casts the result of `build()`. Its stub overrides for the invalidation tracker and the open helper return the local `TableChangeTracker` and `DatabaseOpenHelper` types.

The generated `OfftextTranslateEntery_Impl` is moving to `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. Its overrides will no longer match unless this abstract parent moves along with it. So I make the class extend `RoomDatabase` and get the builder from `Room.databaseBuilder`. The field assignments turn into builder calls. `requireMigration = false` maps most closely to `fallbackToDestructiveMigration()`, and the destructive downgrade flag maps to `fallbackToDestructiveMigrationOnDowngrade()`. Keeping a local wrapper and adapting it to Room would just add another layer that the `_Impl` no longer needs.

The builder methods return the builder, but calling them on the variable is fine because they change it in place. The cast after `build()` becomes redundant with the typed builder, but it does no harm. The null-returning stubs stay and only their signatures change, since the `_Impl` supplies the real ones. Room probably also requires `clearAllTables`, and the `_Impl` now provides it. A test should check two things. First, `getInstance` returns the same object on repeated calls. Second, a DAO insert followed by `getAll` round-trips on the main thread without a main-thread query exception.